The live PT join dialog lists meeting rooms one page at a time, but nothing checks that scrolling to the bottom of the first page brings in the next one. When a user has more rooms than fit on a page, the later rooms may never appear. We want a test that proves scrolling down loads the remaining rooms.

The existing tests drive the join dialog through MainLauncherActivity and the BtnJoinMeet button, then look at the dialog's viewer_livept_room_search_list ListView. None of them creates more rooms than a single page holds, so paging is never exercised. I take the page size to be 30. I create 31 rooms with HttpRequestLivePTCreate, calling results.next() after each create, which leaves exactly one room for a second page. I open the dialog the same way the other tests do and wait with runMainLooperUntil until the adapter holds at least 30 rows.

Next I need to scroll. I use setSelection(29) to move to the last row of the first page. That is not how a real scroll reaches the end of the list, but I don't need to know what the list's scroll listener is called internally. The test should then require the adapter count to reach exactly 31. The exact equality matters: it catches the next page never loading, and it also catches the same page being fetched twice and adding duplicate rows.